The payment tests have their own private email-login helper, and so do the general SDK tests and the screen tests. Each copy differs slightly: one launches the app if needed, one waits for the login notice to Unity, one waits for the user id. Fixes made in one copy do not reach the others, so the tests log in in subtly different ways. The payment tests should log in through the one login routine all SDK tests share, and start the app themselves before they do.

Today GooglePayTest has a private login(email) that calls launchAndInit when activity is still null, creates an account with "secret1", calls FlowLogin.VerifyLogin the way the login screen does, and idles until getUserId equals the new uid, which it stores in the uid field. FlowTest's copy instead waits for one more NotifyLogin message and returns the token. ScreenTestBase's copy also waits on NotifyLogin, returns getUserId, and never creates an account, because loginPassed creates it first. These are three versions of one step, not all waiting on the same signal.

The shared helper on SdkTestBase is meant to replace all three. It uses PW, looks up whether the email already has an account through server.uidOf and only creates one if not. That way loginPassed's pre-made account still works. It waits for both a new NotifyLogin and a matching user id, and returns the uid as a string. I drop the private copy here rather than keep a thin wrapper, so there is only one place to fix.

The shared helper does not launch the app, so every payment test must call launchAndInit itself before logging in. That is clearer anyway, since the tests that set products on the server do so before launch and it stays visible. The tests that build purchase payloads from uid now parse the returned string into the uid field. paidPurchaseIsVerifiedConsumedAndReported and orderErrorsFailThePayWithTheirCode do not assign uid. I need to check that they never read it, or they would see a stale or default value.

Each test should still pin down its own result, and it should not depend on the login's timing. The stricter wait, for both the message and the user id, should keep pay and enterGame from running before the session is set. A reused email should log in to the existing account rather than fail on a duplicate.